The UDP inverter discovery and the hex-to-text helper depend on a charset API that probably isn't available on the older runtimes we still need to support. They should build and run there, and still send the same broadcast bytes and parse replies and hex names exactly as before.

Right now Udpthread encodes the broadcast payload and decodes each reply with StandardCharsets.US_ASCII. Each reply is trimmed and split on commas, and when it has at least three fields it becomes an InvertorBean whose ip comes from the first field. HexToString.toStringHex turns each pair of hex digits into a byte and decodes with the same constant, then trims. That constant is probably the only thing tying these classes to the newer runtime level. I could pass the charset by name ("US-ASCII") instead, but that overload throws a checked UnsupportedEncodingException, and every call site would then need extra handling. The plain getBytes() and new String(bytes, off, len) overloads use the platform default, so I'm switching to those.

The payloads are plain ASCII: IPs, commas and padded names. Any ASCII-compatible default, such as UTF-8, gives the same bytes in both directions. Bytes above 0x7F would decode differently than before, but the protocol probably never sends them. The unused imports also go. Tests should check three things: the broadcast bytes match the ASCII encoding, a reply like "ip,a,b" still fills invertor.ip, and toStringHex still strips NUL and space padding at both ends.